A guest who taps the guest login on the landing, or a user with no usable mobile number, cannot get into the home screen. Its chat-user setup assumes a mobile number of at least two characters. Guests and mobile-less users should land on a working home that stays open.

The home's chat-user setup in BaseHomeActivity passes the mobile number to freshchatUser.setPhone with "+91" and the number minus its first two characters. It only skips this when getMobile() is null. Its own comment says a number shorter than two characters throws. A guest's record probably carries an empty or very short mobile, so home setup fails for guests. I'll skip the phone unless the number is longer than two characters. That rules out the throwing case, and it also keeps an exactly-two-character number from becoming an empty phone. I prefer a plain guard to catching the exception, because sending no phone is the right result for these users, not a failure to log.

The guest test in LoginFlowTest only checks that the landing starts the tutor's HomeActivity and that login state is set, so it cannot catch this. I'll keep the started intent, build HomeActivity from it with Robolectric, run setup, and assert it is not finishing. HomesTest also gets a case for a tutor with an email and no mobile, who should reach a home with the expected tab.